The color picker listener for collage backgrounds codes against the picker library's short names (the dialog class `a`, the listener interface `i`, both callbacks named `a`). Switch it to the library's readable API so it compiles and stays clear to maintain. Picking a color must still apply the shadowed color texture, and cancelling must still do nothing.

Right now CustomColorPickedListener implements `yuku.ambilwarna.i` and overrides two methods that are both named `a`. They differ only in parameter list: one takes the dialog plus a color int, the other takes only the dialog. The confirm path passes the color to `createColorMaskedBitmap`, then through `createShadowBitmap`, and hands the result to `collageView.setTexture` on the owning activity. The cancel path is empty. Telling the two apart depends only on their signatures. That is easy to get wrong, and it ties the class to names that probably do not match the picker API the project now uses.

I'll implement `AmbilWarnaDialog.OnAmbilWarnaListener` and rename the two callbacks to `onOk` and `onCancel`. Their bodies stay exactly as they are. I could keep the class and change only the import, but that would leave the ambiguous `a` overloads in place, so I won't. Every other listener in the project that uses the picker has to move to the same interface, or the build will break. A test should check that `onOk` sets the shadowed masked texture for the chosen color and that `onCancel` leaves `collageView` untouched.